The callback classes behind the flower management menu in FlowerManageAct have names that do not match what they do. The "who sent to me" entry uses a generic "log" callback, "I sent to who" uses a "day log" one, and diamonds, money and buy-rose use "gift tab", "default" and "status". This misleads anyone reading or changing the menu. Each callback should be named after the menu entry it serves, with no change in behaviour.

In the menu setup, FlowerManageAct builds a FunItem for each flower action and hands each one a ConfirmCallback. The received entry gets FlowerManageLogCallback and the sent entry gets FlowerManageDayLogCallback. The diamonds, money and buy-rose entries get FlowerManageGiftTabCallback, FlowerManageDefaultCallback and FlowerManageStatusCallback. Only the received and sent items go into funItems. The other three are built but not listed, as the comment says. None of the names tells you which entry a class belongs to. "Default" and "Status" are especially unclear, so someone editing one entry could easily pick the wrong class.

I will rename each class after its entry: ReceivedLog, SentLog, Diamonds, Balance and BuyRose. The class files change too, covering both the declaration and the constructor. The bodies, the package-private visibility and the final activity field stay as they are. I am not merging the classes into one parameterised callback, because that would change structure and behaviour rather than just naming. After the rename I still need to search the project for any other reference to the old names, since those would stop compiling. Behaviour does not change. A test could confirm that each FunItem's callback still does the same thing as before when it is triggered.